The camera preview in the insight screen often stays frozen or black. It does not come back after the app returns from the background, after the user grants camera permission on first use, or after a recognition returns no items. When the non-recognition path of the result handling restarts the camera, the loading dialog can also stay on screen. The preview should be live and unobstructed whenever the screen is visible, so users can keep scanning without leaving and re-entering.

Today onPause stops cameraView, but onResume only re-registers with EventBus. onPause's comment says the camera restarts only through onActivityResult, RestartCamera or the failure paths. Any ordinary pause and resume therefore leaves the preview dead. The permission callback has an inverted check: it calls start only when cameraView.isStarted() is already true. So a fresh grant never starts the camera, and the call does nothing useful in the one case where it runs. The recognition callback dismisses the dialog, but with an empty item list it neither opens ResultActivity nor restarts the camera, so the user is stuck. In the branch of the result handling that skips imgRec, the camera restarts but the dialog is not dismissed, so it can cover the preview.

I'll start the camera in onResume, paired with the stop in onPause, the same way the EventBus register and unregister are paired. I'll flip the permission condition to start only when not already started. I'll add an else branch for the empty list that restarts the camera, and dismiss the dialog before restarting in that non-recognition branch. The explicit restarts elsewhere stay. onResume now probably overlaps them, so I need to check that start is harmless when the camera is already running. The comments in onPause and the recognition callback need updating to match. Tests should check that the preview runs after pause and resume, after a first permission grant, after an empty recognition result, and that no dialog remains when that non-recognition branch runs.